When a room is synchronised and one of its blinds has no timers, the screen first shows "Synchronised". A few seconds later it flips to "Synchronisation incomplete" even though nothing failed. The result should stay "Synchronised" once the work is done. Leaving the screen should also stop any scan that is still running and drop the open blind connection, so nothing keeps working in the background. A blind that connects after a few failed attempts should not use up the retry allowance of the blinds that come after it.

The clear-timers step in `SynchronizeRoomViewModel` calls `deviceConnection.clearAllTimers()` and starts `timeoutJob` in the collector's `scope`. After `CLEAR_TIMERS_TIMEOUT` that job logs "deleteTimersError" and treats the blind as failed. When all timers are reported removed, the code disconnects and goes on to synchronise, but it never cancels that job. A blind with nothing to clear reaches this branch quickly, the room shows "Synchronised", and then the stale timeout fires and overturns the result. The fix is to cancel `timeoutJob` at the point where all timers are gone. I also want that job launched in `viewModelScope` instead of the collector's `scope`, so its lifetime belongs to the view model and the view model's own teardown can cancel it. I can't tell what the collector's scope is tied to, so I'd rather not rely on it.

`onCleared` currently only calls `clearJobs()`. A scan that is still looking for a blind (`scanningFor` non-null) is never finished, and the last `DeviceConnection` is never disconnected. I'll store the connection in a new `currentConnection` just before `connectDevice()`. On clear, I'll call `scanManager.finishScanning()` only if a scan is active, then disconnect and null out both fields. Separately, `connectionRetriesLeft` only ever counts down. When `DeviceConnectonCollector` sees a successful connection, it should put the count back to `MAX_CONNECTION_RETRIES` so each blind gets a full allowance.

For the test, I'll add a blind with no timers, open the room, and wait for "Synchronised". Then I'll advance the main looper well past the clear-timers timeout and check that "Synchronised" is still shown and "Synchronisation incomplete" is not shown. This pins down the cancelled timeout, which is the bug users actually see.